The home page and game hall do not have test coverage for two pieces of issue 25. On the BT home page, the task-centre entry icon at the top should actually show, meaning it is visible, has an image and has a width. Tapping it while logged out should lead to login. In the game hall, the classification dialog's type and order buttons should carry readable labels. Choosing a labelled order such as GM should filter the game list. These are visible regressions, and they should be caught automatically.

HomeJobsTest already drives the main screen in Robolectric. It opens GameNewBTHomeFragment through `page(...)` and waits for rows with `await` and `shows`. The issue-25 complaints concern what the user sees and not the data: an entry icon that may be invisible or zero-sized, and radio buttons in the hall's classification dialog that may have no text. The fitting place for a check is a new test in this class that reuses the existing helpers. I am not writing a separate test class.

For the entry, I find `R.id.iv_action_top` as an ImageView. I assert `isShown()`, a non-null drawable and a positive width, all three, because any one of them alone can pass while the icon is still effectively missing. Then I click it. With no login in this test, `nextFragment(main)` should return LoginFragment. To reach the hall I tap `fl_search_view`, follow the started FragmentHolderActivity with `AppTestSupport.followStarted`, and advance 300 ms. That advance is there because a dialog pops up on entry and has to be dismissed before the list is usable. I wait until `xrecyclerView_game_center` shows "星河三国". That gives a baseline row to watch disappear later.

Next I open `ll_game_center_classification` and check ten ids against their expected labels. These are the four type tabs and the six second-row orders, including "折扣(低)", "满V" and "GM". I use exact text equality so an empty or wrong label fails by name. The final step guards against labels that are only cosmetic: clicking the view whose text is "GM", found with `find` on the dialog's decor view, must change the list so it shows "仙侠问道" and no longer "星河三国". This depends on the test backend returning different data for the GM order, which I probably still need to confirm. The new test also needs the ImageView import.